When photos sit in folders whose paths differ only by letter case, the album grouper can make two separate albums for what storage treats as one folder. The folder check already ignores case, but the album lookup does not, so the same folder can show up twice or lose photos. Grouping should match folders ignoring case, so each folder yields exactly one album.

Right now `AlbumGrouper` tracks seen folders in two places. The `TreeSet` named `map` is built with `String.CASE_INSENSITIVE_ORDER`, but `albumMap` is a plain `HashMap` keyed on the exact folder string. If a path arrives under a folder spelled differently from the first sighting, `map.contains(folder)` is true and we take the else-if branch. That branch probably looks the album up in `albumMap`, which misses because the casing differs. The photo then gets dropped, or a null slips through. The two structures disagree about what counts as the same folder, so the fix is to make the lookup agree with the check.

I'll make `albumMap` a `TreeMap` with the same case-insensitive comparator. I could lowercase keys before inserting and looking up, but that means touching every call site and could still leak the original case. Using the comparator keeps keys unchanged and matches `map` exactly. The `albums` list still keeps first-seen cursor order, so display order and the album name taken from the first path stay as they are. Any other code that assumes `albumMap` is a `HashMap` still needs a look. A test should feed paths like /DCIM/Camera/a.jpg and /dcim/camera/b.jpg and assert that one album holds both paths.